The when and otherwise elements each repeat the same lookup of the enclosing select state and the same "must be inside a select element" check, with messages worded differently. This lookup and error should live in one place, so the two elements stay consistent and the message is uniform.

Today WhenElement.elementStart asks ContextInternals for the Mariner page context, reads getSelectState, and throws a PAPIException worded "A when element must be inside a select element" when no select is open. OtherwiseElement does the same lookup with its own hand-written message. I could leave both copies and just align the wording. I'd rather give SelectState a static getEnclosing(context, elementName) that does the lookup and throws one message built from the element name: "The when element must be inside a select element". SelectState is what both callers want back, so it is the natural owner. Each element then drops its ContextInternals import.

The behaviour of when itself does not change. It still checks isOpen and evaluates the expression before calling setMatched. Only the error text differs, and any test or caller that matches the old exact message probably needs updating. A test should check two things. First, a when outside a select throws with the new message naming "when", and an otherwise outside a select names "otherwise". Second, inside a select the first matching when still marks the state as matched.